Calling PvDatabase.dropTable or dropTables means handling or declaring DBNotSupportedException, InstantiationException and IllegalAccessException, because these escape from looking up the DDL generator. Callers only care whether the drop worked. Both methods should throw only SQLException, and the message should name the table that could not be dropped.

Right now dropTable calls ddl(dbConn).generateDropTable(tableName) and runs the result through dbConn.executeUpdate. Its signature lists SQLException, DBNotSupportedException, InstantiationException and IllegalAccessException. The last three probably come from ddl() picking and instantiating a generator for the connection's database. dropTables declares the same list, so every caller has to carry those exceptions too, even though none of them can do anything different with them.

I'll wrap the body of dropTable in a try block. An SQLException is rethrown unchanged so callers keep its state and error code. Any other Exception becomes a new SQLException whose message is "Cannot drop " plus the table name plus the original exception. Then dropTable and dropTables can both declare only SQLException.

I'm keeping ddl() as it is rather than changing its signature, because other code probably relies on it.

The loop in dropTables already catches per table and skips a table it cannot drop, according to its doc comment. I should check whether that catch names the removed exception types, since it may need adjusting. Callers that list the old exceptions will probably need cleanup as well.

A test should check that an unsupported database produces an SQLException naming the table, and that an SQLException from the driver passes through unchanged.